The PriceFormatter entry points are named inconsistently: text fields go through `localizeText`, and numeric fields go through `formatValue`. The quote views should call the formatter under the clearer names, `formatText` for text and `format` for numbers. Every call site across the quote screens must move together so the code stays consistent and nothing is left on the old names. Output must not change.

In this mini quote header, the symbol case (185) builds its label with `PriceFormatter.localizeText(QuoteField.FormatSymbol, target)`. The nominal case (224) and the net and percent change cases use `PriceFormatter.formatValue` with `QuoteField.Nominal`, `QuoteField.NetChg` and `QuoteField.PctChg`. I am renaming these calls to `formatText` and `format`. The same rename is going into the stock and quote row holders and into `BrataLia`, which also moves its UI posting from `MarketUtils.runOnUiThread` to `postToActivity`. That last change does not touch this view. I am keeping the arguments exactly as they are: same `QuoteField` constant, same `dataRef` field. That way the rename carries no behaviour change, and `setText2`/`setTextWithState` get the same strings as before.

I am doing a straight rename rather than adding wrapper methods under the new names, because wrappers would leave two names for one thing. That means every caller has to move at once. Other files probably still call the old names, and a project-wide search should confirm that none remain. I should also confirm that `format` has an overload taking a primitive double here, since `BrataLia` passes boxed `Double` values. A test should pin the rendered text for each field. It should cover NaN and zero nominal, negative net change, and the percent formatting, and show each one is unchanged.